When getNearestFleet is called with a token that is itself a fleet, it can return that same fleet, because the token is among the fleets in its location. Callers asking for the nearest other fleet get back their own fleet. It should skip the token and return the nearest other fleet, or null when there is none.

Today getNearestFleet walks getAllFleets(token) and keeps a fleet when its distance beats dist, or when dist is still 0, which stands for "nothing chosen yet". When the token is a fleet in that list, it is probably the entry at distance 0 from itself. If it comes first, dist stays 0, so the next fleet overwrites it anyway. If it comes last after a real pick, 0 beats any positive distance and the token wins. Using 0 as the sentinel also means any genuine fleet at distance 0 keeps the slot open to be overwritten.

I will exclude the token by reference (fleet != token) and test nearestFleet == null instead of dist == 0. A zero distance then counts as a real result. The null return now covers a location with no fleets besides the token, and the comment should say so. Tests should pin down: a self-fleet is never returned whatever its scan order, the closest other fleet is chosen, and null comes back when the token is alone. Callers that relied on getting the token back still need a look.